The watchlists (quotes) screen is still left out of the build. Nothing can route to it, and the Watchlists tab is missing from the main bottom navigation. The screen's own code is close to ready, so users should now be able to open their watchlists from the main navigation again. Parts of the screen that depend on pieces not yet built can stay inert for now.

In this navigation file the import of LanneLorFragment and the Route.QUOTES declaration are both commented out with a P05 marker. Any caller that needs QUOTES therefore can't compile, and MainActivity's NAVIGATION_ITEMS map leaves out the WATCHLISTS entry. I'm restoring the import and the @JvmField QUOTES route built with route(LanneLorFragment::class.java, Screen.QUOTES). It keeps the same form as the other routes and passes no explicit container argument, unlike LOGIN, which names authContainer. After that, MainActivity can uncomment WATCHLISTS so it points at Navigation.Route.QUOTES.

This one route brings several other changes with it. The DI setup needs a factory for LanneLorFragment, plus singles for QuotesVisibilityTracker and ScreenTimeTracker. ScreenTimeTracker passes sendTimeMetric positional arguments, probably because that method is called from Java or has no named parameters. The fragment itself has to compile, so the ValdaRioRoutes chart jump and the ProfileDialog create/rename calls get commented out until P04 and P07 land, and the code moves to ToolbarPresenter. Those menu entries then do nothing, which I accept for now. A test should check that Route.QUOTES resolves to LanneLorFragment with Screen.QUOTES, and that the WATCHLISTS item shows and opens it.